When the main POS screen's tab build is triggered several times in quick succession, overlapping builds run at once. They can interleave, leaving duplicated or inconsistent tabs and publishing the list more than once. Only one build should run at a time, and the UI should still receive the complete tab set.

The build function in MainPOSViewModel has an early-return branch that calls notifyMainTabSections. Otherwise it launches a coroutine in viewModelScope. That coroutine clears the list and adds the menu section through addMenuSection, calls verifyRegisterStatus, appends tabs from permission checks, and only then publishes. Nothing stops a second call while the first coroutine is suspended. Each launch clears and rebuilds the same list, so two overlapping runs can interleave their appends. The comment promising no duplication only holds for builds that run one after another.

I'll keep a reference to the launched Job. If a job is still active, I return early, because the running build will publish when it finishes. Cancelling the old job and restarting is another option, but it throws away work already done and could leave a half-built list. Skipping is simpler. The risk is that a call arriving mid-build drops inputs that changed after the build began. That probably needs a look. A test should fire the build twice back to back and assert that the tabs come out without duplicates.